The binding base classes, BookDetailBinding among them, still take their component as the unclear type androidx.databinding.e_2 and call the ViewDataBinding constructor with (view, count, component). They should use the standard DataBindingComponent type and the standard constructor argument order. That way they line up with the stock data binding library and compile against it.

Today BookDetailBinding's constructor takes an androidx.databinding.e_2 as its binding component. It forwards to super as (view, 1, bindingComponent). The 1 is the observed local field count. BookDetailBinding's comment says it declares one observed field, unlike its sibling bases, which pass 0. The sibling bases, EmailOtpBinding and ToolbarActionBinding, are moving to androidx.databinding.DataBindingComponent. They also move to the library's (bindingComponent, root, count) super call. The subclass overrides are being renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. BookDetailBinding has to follow, or it will no longer match the ViewDataBinding it extends.

I only change the parameter type and reorder the super arguments. The count of 1 stays, because the comment ties it to a subclass change handler that expects field id 0. Changing it would break that handler. The field assignments stay untouched. The constructor's own parameter order should stay as it is too, since the Impl subclass probably passes views positionally. Anything that still imports e_2, and the BookDetailBinding subclass, needs a look. A test should check that construction succeeds through the library constructor and that the field count stays at one.